The channel list screen uses throwaway local names that make the code hard to follow. Scroll-offset variables are called i, i1 and i2. The two click handlers passed to the import screen are listener1 and listener2. The table suffixes in the copy-channels handler are pid and s1, so it is easy to mix up which group is the source and which is the target of the INSERT … SELECT. Each variable should be named for what it holds. Behaviour must not change: scroll position restore, import and close actions, channel copying, deleting and sorting all work exactly as now.

Several methods in this activity save the list's scroll position before rebuilding the adapter. They read getFirstVisiblePosition, take the first child view, and keep its getTop value. Then they regenerate the adapter and call setSelectionFromTop with the index and that offset. The offset sits in a variable that is sometimes i, sometimes i1, sometimes i2. In two places it is copied into a final list_top so an anonymous listener can capture it. The value is always the pixel top of the first visible row, so I want one name for it wherever I can.

Where nothing captures the offset, I name the mutable variable list_top directly. That covers the method ending in setSelectionFromTop(list_index, i), sortToName, and the later block that rebuilds the adapter. Where a final list_top already exists for capture, I can't reuse that name for the mutable one in the same scope, so the mutable one becomes top. The final copy keeps the name list_top, and the later code that reads list_top in those methods stays as it is. I'm not changing these two places to skip the copy: the mutable variable is assigned inside an if, so it isn't effectively final, and the copy has to stay.

In the import-screen setup, listener1 and listener2 go to the DjazImportScreen constructor. The first one's onClick runs the import work, and the second is commented "Закрываем", meaning close. I rename them importListener and closeListener and update the constructor call. They are locals passed by position, so nothing else refers to them by name.

The copy handler matters most. pid comes from the closure's id and becomes the suffix of the destination table. s1 comes from view.getId() and becomes the suffix of the source table. The comments already say group 1 means no suffix and the clicked view is the source group, but the names say neither. As target_suffix and source_suffix, the SQL string reads correctly at a glance. I keep the concatenation and the "== 1 means empty" rule as they are, so the table names produced stay the same.

Every rename is local to a method or lambda, and nothing outside the file depends on these names. I need to check each new name for clashes. top and list_top must not shadow a field or another local in the same method, and the final list_top must still compile next to top in both places it is declared. I also need every use of the old names updated so none is left dangling. Javac will catch any that I miss.

No test can observe a rename, so the check is that behaviour is unchanged. After sorting, deleting, editing channel properties, and the other adapter rebuild, the list should come back at the same first visible item and offset. Copying group A into group B should still insert into user_channel for the target id (no suffix when it is 1) from the source view's table. If there were a test, it would pin that mapping: target 1 with source 3 gives "INSERT INTO user_channel SELECT * FROM user_channel3;".